The splash screen and the other app screens all inherit from a shared intermediate activity class. We want them to sit directly on the standard support-library AppCompatActivity, so their startup behaviour depends only on the framework and their own code, not on hidden shared logic.

Today VideoStatus_SplashActivity extends unnamed.BaseActivity. That class probably derives from AppCompatActivity and adds its own lifecycle work, since a comment elsewhere notes that "BaseActivity's onCreate runs first". The splash screen already does its own work: connectivity, ad settings, first-launch counting and fetching categories. An extra hidden step in the superclass makes the startup order harder to follow. The direct fix is to extend android.support.v7.app.AppCompatActivity and swap the import. I am not editing BaseActivity itself, because the aim is to drop the indirection for every screen, not to tune it for one.

I still need to check whether the splash code calls any BaseActivity-only member, such as a helper or a field. If it does, it will not compile, and that logic must move into the activity. The same swap goes to every other activity: Help, Download, Main, the players, Search, Settings and the rest. The Download screen's comment about BaseActivity's onCreate becomes stale. A test should confirm that the splash screen still launches and goes on to the permission or main screen.